The Compose web view wrapper has two lifecycle problems. The scroll callback is registered on the view tree observer when the WebView is created and is never removed, so it can outlive the view or stop firing once the view is attached elsewhere. Separately, with the default file chooser handler, a page's file input stalls after the first attempt. Scroll callbacks should follow the view's attachment, and the default file chooser should let the page recover.

Right now the factory calls webView.viewTreeObserver.addOnScrollChangedListener with a lambda straight after creating the WebView. At that moment the view is probably not attached yet, so the observer it returns may be a temporary one that later gets merged or thrown away. Nothing ever removes the listener, so when the composable leaves composition the observer still holds a reference to the onScroll lambda and whatever it captured. I'll keep one ViewTreeObserver.OnScrollChangedListener instance and hang it off a View.OnAttachStateChangeListener: add it in onViewAttachedToWindow, remove it in onViewDetachedFromWindow, always through v.viewTreeObserver. That ties it to the real window observer and covers repeated attach and detach. Using one shared instance matters because removal only works on the exact object that was added. Doing it in the update block instead would add a listener on every recomposition.

Then the default onFileChooser does nothing with its callback. The Android file chooser flow expects its ValueCallback to be called, and if it isn't, later file inputs probably stop working. Calling callback(emptyList()) works as a cancel. A test should check that scroll events reach onScroll after attach and stop after detach, and that the default chooser calls back with an empty list.